The activities cast every findViewById result explicitly, for example (TextView)findViewById(R.id.title). These casts are redundant, clutter the view-binding methods and trigger lint warnings. I want them dropped across the Kyc activities so the binding code is cleaner, with no change in behaviour.

In KycAllDetailActivity, allmainfind binds title, description, imageView, likes, views, share, date and mylikes, and it casts each lookup to TextView or ImageView by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. I am removing them rather than moving to view binding, because that would be a much larger restructuring for a purely cosmetic goal.

The same cleanup covers the sibling activities. In the first, fourth and fifth step classes, the RelativeLayout cast passed to BannerAd.BannerAdd goes away as well, and so does the now-unused RelativeLayout import. There, inference depends on BannerAdd's declared parameter type, which the compiler will check. A mismatch between layout type and field still fails at runtime with a ClassCastException, exactly as before. A build plus a launch of each screen should confirm that the views still bind.